The test harness that drives the app in Robolectric can launch the main list, but it cannot bring that list back to the front afterwards. Tests for favouriting and downloading need to leave the player and check that the grid tile now shows the favourite or download badge. The downloads also need the simulated device to report its external storage as mounted. Without both, these user journeys cannot be checked end to end.

Right now `launch()` builds the main activity with `Robolectric.buildActivity(...).setup()`, takes the activity straight from `.get()`, and drops the controller. After that, nothing can move the list through its lifecycle again. To test that a badge shows up after the user comes back from the player, I need the list to run whatever it does on return to the front. That is probably its `onResume` refresh. So I will keep the `ActivityController<MainActivity>` in a field called `main`. I will add `backToList()`, which calls `main.pause().resume()`, runs the clock for 300 like `launch()` does, and returns `main.get()`. A pause and resume pair matches what the system does when the screen above finishes. A full recreate would cost more and would not match what really happens.

Download handling probably checks the external storage state before it writes the file, and the default shadow state may not be mounted. So the `Device` constructor will call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` next to the other shadow setup. `backToList()` relies on `launch()` having been called first; otherwise `main` is null, and that is acceptable inside a test helper. The new tests should pin down that the favourite and download badges on position 5 become visible after `backToList()`. They should also check that the drawer rows and the share action behave as the tests expect.